Several beneficiary operations ignore which login owns a record. Bulk delete removes any listed beneficiary ID, even one that belongs to another user. Adding help finds a beneficiary by ID alone, and a missing record surfaces as a generic error rather than a not-found response. Saving a batch can store the same person twice when the batch itself repeats them. Parallel saves can collide on generated IDs. Updating a beneficiary leaves the stored age stale after the date of birth changes. I want each user limited to their own records, with accurate duplicates, IDs and ages.

Today `multipleDelete` takes only a list of IDs and hands it to `deleteAllById`, so a caller can wipe records owned by another login. `addHelp` looks up the beneficiary by `findById`, again without the login. When nothing is found it throws a plain `RuntimeException`, which the controller has no specific way to turn into a 404. The single `delete` and `updateBeneficiaryStatus` already take a `loginId`, so the bulk and help paths are the odd ones out.

My fix is to thread `loginId` through both. For bulk delete I loop over the IDs and call a repository method that deletes by beneficiary ID and login ID, and I mark it `@Transactional` because derived delete queries need a transaction. I prefer this to first fetching by ID and filtering on the login. It keeps the ownership rule in the query, and IDs that belong to someone else are skipped silently instead of failing the whole request. For `addHelp` I look up by ID and login and throw `NoSuchElementException`. The controller can catch that and answer 404, the same way I plan to wrap `updateStatus`. The interface signatures and the controller route (now `/delete-multiple/{loginId}`, with `loginId` in the add-help body) have to change with this. The repository also needs `deleteByBeneficiaryIdAndLoginId` and `findByBeneficiaryIdAndLoginId`, so I should confirm both exist there.

In `saveAllBeneficiaries` the duplicate check only asks the database. Two identical entries in one batch both pass, because the first isn't persisted yet when the second is checked. I also compare each entry against `savedList` on full name, mobile number and login ID, using `Objects.equals` so null fields don't throw. Concurrent calls can read the same top ID and hand out the same next number. Making the method `synchronized` is the simplest guard for a single instance. It doesn't help across several instances, but it costs little here. Separately, the top-ID query sorts the IDs as text, so past 999 something like "1000" sorts below "999". Ordering by length first and then by value fixes that in the repository.

The update path copies the date of birth but never recomputes the age, so I set it with `calculateAge` on the new DOB. I still need to check how `calculateAge` handles a null date.

Tests should cover several behaviours. Bulk delete under one login removes only that login's listed records and leaves another user's listed ID alone. Add-help with the wrong login returns 404 and leaves the stored description and amount as they were. A batch that contains the same beneficiary twice saves it once. ID generation continues correctly after an ID numbered 1000 exists.